The file-server host and port are written out literally in the banner image URL, and again in many other adapters and binder views. Changing the server means editing every copy, and any copy that is missed keeps pointing at the old host. One shared setting should drive all of these URLs.

Right now BannerPagerAdapter builds each banner image URL by joining a literal "http://" plus host:port plus "/apiprod/anonVerify/account/file/url?fileId=" with data.picture, and passes it to GlideUtils.loadUrlImage. Many sibling adapters repeat the same host:port literal: GalleryAdapter, ActiveAdapter, ActivityPunchAdapter, LocalInfoAdapter, HomeRaiderAdapter and CulturalTravelAdapter, plus RaiderBinderView. Some of them also use it in WebActivity.goWeb links under XDfileserver. Because it is copied everywhere, a server move is error-prone.

I will add one shared constant in the app package that holds only the host:port part. Each call site interpolates it and keeps its own scheme and path, because the paths are different: the file endpoint in some places, web pages in others. I am not putting the whole file-url prefix into the constant, because the goWeb links would not fit it. Every other copy of the literal also has to change, and I should search the project for any stragglers. A test should check that the banner URL string ends up the same as before when the constant holds the same host:port.